Screen code refers to status and accent colours through several overlapping types. Some files use ChipStyle/ChipStyles from a bare `theme` package. Others use Accent/Accents, ColorRole or Palette, or a StatusColor that lives in `theme`, `y3` or `app.themes`. Gradient and card brushes come from yet another ContentColor holder. The same idea, such as "positive" or "neutral", therefore has several names and homes, which makes screens hard to read and keep consistent. Every screen should take its status colours from one home in `app.theme` and its brushes from one place. What each screen draws must stay the same.

In this screen content class, the call, chat, map, keep, phone-only and update buttons each take a ChipStyle from ChipStyles: info, positive, location and neutral. The cloud badge reads ChipStyles.cloud.color. Those types come from the bare `theme` package. Neighbouring screens say the same thing in other ways. One uses Accents.release and another Accents.avatar.tint. ExportButtonsContent uses ColorRole, AccountCard declares an app.theme.Palette, and SearchPicker uses y3.StatusColor. So one concept is split across at least four type names and several packages.

The cause is drift, not a functional bug. Each screen uses whatever colour holder it imports. I want one status-colour type, StatusColor, with its named instances on StatusColors, both in `app.theme` next to AppColors. Brushes such as primaryGradient, accent and card currently sit on a ContentColor holder. They are a different kind of value, since primaryGradient is typed as h0.C_2 and not as a status colour. I will move them to their own AppBrushes holder rather than fold them into StatusColors.

I considered keeping ChipStyle as a type alias, or adding forwarding fields on the old holders. The code suggests that route because ChipStyle and Accent already expose `.color` and `.tint`. But the alias would keep two names alive for the same thing, which is exactly the problem. Here the change is mechanical. The imports switch to app.theme.StatusColor and StatusColors, each local's declared type becomes StatusColor, and every field keeps its existing name. Components.ActionButton and EmojiBadge receive the same kind of value, and the call arguments, flags and composer keys stay as they are.

The edge cases are fields that must survive the merge under their existing names. This file needs info, positive, location, neutral and cloud, and cloud must still expose `.color`. Other files need release, avatar (with `.tint`), notifications, backup, exportRole and importRole. The unified StatusColor must expose both `.color` and `.tint`, or those call sites break. SearchPicker's danger colour resolves through AppColors.danger, typed as app.theme.StatusColor. I need to make sure AppColors really provides that as a StatusColor. I also need to check that no two old holders defined the same field name with different values. If they did, merging them into StatusColors would quietly change a colour somewhere.

The other screen files need the same treatment, and so do further files not yet reviewed. Imports and declared types change, and brush reads move from ContentColor to AppBrushes. Once nothing references ChipStyle, Accent, ColorRole, Palette or the old `theme`, `y3` and `app.themes` status types, those can probably be deleted. I will grep for each name before removing anything.

A test should pin down colour values, not type names. For each named status (info, positive, location, neutral, cloud, danger, release, avatar, notifications, backup, exportRole, importRole), the value in StatusColors should equal what the old holder returned. The same check applies to each brush in AppBrushes. A compile of all screen modules confirms no stale import remains. A screenshot comparison of the action buttons and badges in this screen would catch any accidental swap.